Tidy up two spots in the account management screen. The balance-formatting code uses a misleading variable name (`doublespaceTotal` for the account balance) and an extra temporary string, and the keyboard-height helper stores its result in a local just to return it. The goal is clearer code with no change in behavior.

When the personal info call returns code 200, the code reads `getAccountBalance()` into a variable named `doublespaceTotal`. The name suggests storage space, not money, which invites confusion. The value is then formatted with `DecimalFormat("0.00")` after multiplying by 0.01, so it is probably stored in cents. The formatted string goes into a throwaway `s` before being assigned to `balanceCount`. I'll rename the variable to `accountBalance` and assign the formatted result straight to `balanceCount`. The 0.01 scaling, the format pattern and the `setText` call stay exactly as they are.

In the helper that measures the visible display frame, `dm.heightPixels - r.bottom` is stored in `height` and then returned. I'll return the expression directly. Both edits are purely cosmetic, so the displayed balance string and the returned height must come out identical. A check with a known balance, for example confirming 12345 still shows as "123.45", would confirm nothing shifted.